The media feature fragments have drifted away from the shared base-fragment and toolbar APIs, and MediaFragment no longer lines up with them. It should build against the current base fragment contract, with router, close-click and Pop handling behaving as before.

MediaFragment currently extends BaseFragment directly, even though it carries @AndroidEntryPoint. Sibling fragments such as NewsListFragment, PhotoGalleryPlayerFragment and NewsDetailsFragment are moving to the generated Hilt_ base with the same three type parameters, so I do the same here to keep the feature consistent. On that base the router is reached through getRouter() rather than a router property, so the Pop branch in handleUiEvent should call getRouter().goBack(this). Every other event stays ignored. The toolbar's close action should also go through setOnRightClickListener instead of assigning onRightClick. It still sends OnCloseClick and is still set only when closeButtonVisibility is true.

The icon resource id stays as it is. Before relying on a test I should check that getRouter() is overridden here to return globalRouter, as it is in the sibling fragments. A test should then pin two things: Pop calls goBack on the injected router, and a right-toolbar click sends OnCloseClick.